Screens across the app set their empty/loading layout with bare integers: 1 for a network error, 2 for loading, 4 for hidden. Nobody reading those calls can tell which state is meant without opening the layout class, and a wrong digit slips through review unnoticed. The calls should use readable named states from the empty layout so intent is clear. Behaviour must stay exactly the same.

In TopicDetailActivity, emptyView.setErrorType currently receives literals. handleError passes 1, and both handleTopicDetail and handleTopicDetailJson pass 4 before their null checks. loadTopicDetail passes 2 before it creates the presenter if there isn't one. The same pattern appears in TopicChannelListFragment, the entry, vote and survey detail fragments, SearchActivity, PoliticDetailActivity and TopicDetailBActivity. The plan is to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to check that those constants exist and hold exactly 1, 2 and 4. Otherwise this quietly changes what each screen shows.

I'm keeping the ordering as it is. handleTopicDetail still hides the layout before checking for a null result, so the share button stays hidden in that case. That is a separate behaviour question. Values without an obvious name, such as 9 and 18, stay as they are for now. I won't guess a constant for them. Nothing here needs a new test. The useful check is that each screen still shows the same state on loading, error and success.